Several Compose files in the TV app import shared modifiers and helpers under local aliases. `clickableSingle` appears as `safeClickable` in one file and `clickableWithDelay` in others. `stepIndexOnKey` appears as `onLeftRightPass` or `rowFocusNavigation`. `invokeOnSelectKey` becomes `onPlayerEvents`, and there are others. The same helper goes by a different name in each file. That makes code hard to search, hides what a modifier actually does, and sometimes misleads: `onPlayerEvents` only reacts to the select key. Each file should call these helpers by their real names, and behaviour should not change.

In the player file, the playlist and its buttons reach several shared helpers through import aliases. `tvLazyRememberState` is imported as `rememberPlaylistState` and `ensureVisibleItem` as `scrollToFocused`. `invokeOnSelectKey` is `onPlayerEvents`, `stepIndexOnKey` is `onLeftRightPass`, and `clickableSingle` is `safeClickable`. The aliases carry no behaviour of their own. They only rename, but they mislead. `onPlayerEvents` suggests general event handling, yet it wraps the select-key handler that fires `PlayMedia`. `safeClickable` hides that the real helper is about single or debounced clicks. Elsewhere in the codebase that helper is aliased as `clickableWithDelay`. Anyone grepping for `clickableSingle` usages misses every aliased call site.

The cause is purely naming drift. Each author picked a local nickname, so there is no bug in behaviour. I could settle on one shared alias, but that keeps the indirection and still needs agreement on a name. Renaming the helpers themselves to the aliased names would touch their definitions and all plain-named callers. Dropping the aliases and using the declared names is the smallest change, and it makes find-usages work everywhere.

In this file I replace each aliased import with a plain import. Every call site moves to the real name: `tvLazyRememberState(3, playlistFocusIndex.value, onEnd = …)` and `listState.ensureVisibleItem(...)` inside the `LaunchedEffect`. Also `.invokeOnSelectKey { … }`, `.stepIndexOnKey(playlistFocusIndex, isFocused, 0, queue.lastIndex)`, and the two `.clickableSingle(...)` calls in `SubtitleButton` and `BackButton`. Arguments and modifier order stay the same, so focus handling and click gating stay as they were. Some aliases remain, namely `focusRequester as registerFocusRequester` and `VkTvTheme as VkTvThemeAccessors`. I leave them for now and keep this pass to the helpers listed above.

The same cleanup is needed wherever these helpers are aliased. The auth card button, the player control buttons, the catalog row renderer, the settings switcher and the list item in the timeline sheet all use `clickableWithDelay` or `rowFocusNavigation`. I rename those calls as well. In the list-item file I also un-alias `hashFocusKey`, since it sat next to the same import. A comment in the auth card button mentions `clickableWithDelay` by name and needs updating too, otherwise it points at nothing. Other files may carry the same aliases, so I still need to search the project for `as ` imports of these helpers.

One edge case is a name clash. Un-aliasing could collide with a local declaration or another import of the same simple name in a file. For example, `ensureVisibleItem` is called as an extension on `listState`, so a member with that name on the state type would take precedence over the extension. I should check that each plain name resolves to the intended top-level function. The compiler will catch an ambiguous import. A member silently winning over the extension would compile fine, though, so that case needs a look.

Behaviour should be identical, so no new tests are strictly required. A test that fits would confirm the playlist still dispatches `PlayMedia` for the focused entry on select. It would also confirm that left/right keys keep the index within 0 and `queue.lastIndex`, and that the back and subtitle buttons still fire `GoBack` and `SubtitlesClick` once per click. A successful build across all touched modules is the main check.